In the widget config fragments, local variables holding parsed colors and split data entries have misleading or meaningless names. One is called `size`, with a comment apologising that it is really a color, and others are `c`, `s` and `s1`. Rename them so the code reads correctly and needs no apology.

In Basic2x2ConfigFragment, refreshTextColor and refreshBgColor both store the result of Color.parseColor in a local named `size`. The comment in refreshTextColor admits it holds an ARGB color int despite the name. Nothing about it is a size, so anyone skimming the tint and setTextColor calls will misread it. I'll call it `parsedColor` in both functions. The comment then only needs to keep its useful part, that parseColor throws on a malformed string. The same cleanup applies in Basic4x2ConfigFragment. Its `c` becomes `parsedColor`, and its two split loops over widget data use `s` and `s1`, which become `entries` and `entry`.

This is purely a rename, so behaviour must not change. Each variable is used only inside its own small function, so there is no risk of shadowing or clashing with another name. The existing comments about parseInt and split[1] throwing stay as they are. Tests need nothing new beyond the existing ones still passing and the code still compiling.